On the share screen, two things misbehave. Switching to the 口令 (word) tab or the other writing tab does not tell the backend which writing type is wanted, so the buy link comes back for the wrong kind of share and the copied word may not be the Taobao word. Separately, for a goods with no images, the 朋友圈 tab shows the goods' own picture, but tapping its tick does not untick it. The tab should ask for the matching writing type and copy the right word, and the lone picture's tick should toggle like any other.

In ShareVm the tab switch sets AppSettings.writingType to "0" or "1" for tab 0 or 1, but it sets the view model's own writingType field to an empty string in both branches, and then calls requestGoodsInfoDefault. That field is probably what feeds the user_share_type parameter of the appcommission/get_buylink request. If so, every tab switch asks for the buy link with no type, and the backend cannot tell the 口令 tab from the other one. The setting gets stored, but the request built right after it does not carry it.

The fix is to set writingType to "0" and "1" to match AppSettings.writingType in each branch. I could instead have the request read AppSettings.writingType directly, but the field already exists for this purpose and other paths probably read it too. Setting it correctly where the tab is chosen is the smallest change that keeps both values in step.

The second problem is in the code that builds the share images. When the goods has its own image list, that list is posted to shareImagesLive. When it has none, the fallback posts listOf(ShareImage(goodsItem?.itemPic, true)). That is a single-element list that cannot be modified and is not an ArrayList. The tick handler in the moment fragment probably casts the live value to an ArrayList or a mutable list, or writes into it, to flip isCheck and repost it. With the fallback list that cast or write fails, so the tick never changes state. Posting arrayListOf instead gives the fallback the same kind of list as the normal path. I prefer this to adding special handling for the single-image case in the click handler, because every consumer can then rely on one list type. The toggle code itself still needs a look to confirm what it expects. ShareImage is still created with isCheck true, so it starts ticked as before.

For edge cases: the tab 0/1 branches are the only ones touched, so any other tab index still falls through without changing writingType. The fallback still uses goodsItem?.itemPic, which may be null. That is unchanged and is not part of this fix.

The tests should pin both behaviours down through the activity. For the word tab, I open the share screen and record how many get_buylink requests have been made. Then I click tv_tab1 and wait for a new request, and assert that its user_share_type is "0". After that I click tv_copy_key and check that the clipboard holds the Taobao word, "￥1001" plus the sid plus "￥".

For the moment picture, I load goods 1001 from the stub store, since it has no images. I switch the view pager to the second page and wait for appcommission/frend_cricle, then find the ShareMomentFragment among the fragments. The rv_photo RecyclerView has to be measured and laid out by hand so a view holder exists at position 0. Clicking its iv_check and settling should leave the first entry of ShareVm's shareImagesLive with isCheck false. The test imports need assertFalse, Fragment, ViewPager and ShareMomentFragment, and the class comment should mention the two new cases.